The product list adapter no longer fits the rest of the auctions module and does not build. It still logs through the old AppLogger while the surrounding screens have moved to Timber. Its selection listener is typed as DismissListener, but the more-deals fragment registers itself as a ProductSelectionListener. The card view references do not match the product card binding. The view lookup block uses an early-exit label that does not resolve. The adapter should compile against the current card layout and the fragment that uses it, and log like the rest of the module.

Today the adapter binds each product onto a ProductCardBinding holder. It writes webDescription into subtitleText and currentPriceString into priceText. It attaches the request-demo listener to requestDemoText and the row listener to rootView. When a product has no images it logs through AppLogger.logger.log. The fragment that hosts the list now imports ProductSelectionListener and sets `resultsAdapter.selectionListener = this`. That assignment cannot type-check while the property is a DismissListener, so I retype selectionListener to ProductSelectionListener rather than adapting the fragment. The other screens in this change, LiveAuctionUpdater and the more-deals fragment, import timber.log.Timber in place of logging.AppLogger. I switch the "product.images IS empty" message to Timber.d so logging stays consistent, and I keep the text unchanged.

The card bindings need to follow the views the card binding exposes. The price string goes to titleText, and the request-demo click listener goes on priceText. The row listener stays on rootView. I still need to check the card layout to confirm those ids are the intended targets, because the names read oddly for their roles. The guideline lookup has its label in the wrong place: `bind@ run {` labels the call, not the lambda, so `return@bind` inside it has nothing to return to. Writing `run bind@{` labels the lambda. Then the first missing guideline jumps out with missingId naming it, as the comment describes.

The products and emptyList properties become List<Int>, and emptyList becomes public. This is unclear next to ListAdapter<AmberProduct, ...>, so every reader of `products` still needs a look before I rely on it. A test should check three things: a product with empty images binds without crashing, clicking the row and the demo text each reach the ProductSelectionListener, and a missing guideline makes the lookup report the right id.